The settings and auth controllers no longer compile against BaseController, because its title and layout resource are now declared as plain methods rather than properties. Every subclass, including this Facebook/Instagram connection auth screen, needs updating so the app builds again without changing behaviour.

FbIgConnectionAuthView overrides `layoutRes` and `title` as Kotlin properties with getters: `layoutRes` returns R.layout.view_payment_partner_signup, and `title` reads R.string.fb_connection_title from the context. BaseController now exposes these as methods, `getLayoutRes()` and `getTitle()`, so a property override matches nothing and fails to compile. Kotlin will not let a property override a method declared as a plain getter, so I override `getLayoutRes()` and `getTitle()` as functions and keep the same return values.

I don't add a property shim in BaseController, because the other controllers are being moved to the method form at the same time. StaffSelectionOptionsView, SchedulingView, ExportReviewView and ServiceView are among them, and ExportReviewView also needs `getViewOrientation()`. Here the title still resolves lazily through `context`, so timing stays as it is. A compile check is the main guard. A test could assert that this controller's title and layout id are unchanged.